The family overview screen leaks database cursors. Each time it reloads, the old adapter's cursor is never closed, and an empty result is simply dropped without being closed. Over repeated refreshes this piles up open cursors and resources. Cursors should be released once they are no longer used.

In the AsyncTask's post-execute handling, a non-empty result builds a fresh FamilyOverviewCursorAdapter and sets it on mCardsListView. The existing mAdapter is just overwritten, and the comment admits its cursor is not closed here. When the result is non-null but has a count of zero, nothing takes ownership of it, so it leaks as well. I could close the old cursor directly, but calling changeCursor(null) on the old adapter is the adapter-aware way to do it. It closes the old cursor and detaches it, so the adapter can't touch a closed cursor afterwards. The empty case just needs result.close(). A null result stays a no-op.

The notifications screen has the same issue on teardown, so its activity gets an onDestroy that calls changeCursor(null). The family overview screen probably needs the same treatment on destroy, and that still needs a look. A test should reload with a non-empty result twice and assert that the first cursor is closed. It should also assert that an empty result ends up closed while the current adapter is kept.